The ColorCoordinationLevel13 fragment is out of step with its base fragment and presenter. It is typed with Any instead of its own presenter, it exposes the level id in the wrong form, and it passes the generator under a stale argument name. This likely breaks the build, and the fragment should again compile and wire up level 813.

Right now ColorCoordinationLevel13Fragment extends BaseColorCoordinationLevelFragment<Any>. It declares levelId as an overriding property whose getter returns 813. In injectDependencies it builds ColorCoordinationLevel13PresenterImpl with a named argument levelGenerator. All three look like they no longer match the base class and presenter contracts, which now appear to expect a method getLevelId() and a presenter parameter named baseColorGeneratorLevel. With the generic set to Any, the presenter field carries no useful type either.

I'll parameterize the base with ColorCoordinationLevel13PresenterImpl, turn levelId into an override of getLevelId() that still returns 813, and rename the argument to baseColorGeneratorLevel while keeping ColorCoordinationLevel13GeneratorImpl as the value. The level 9, 14 and 15 fragments need the same treatment, while the level 11 fragment and some dexterity fragments, which are already typed with their own presenters, need the same level id and argument changes. Level 9 and those dexterity fragments also rename mainCloudProfileFactory to cloudUserProfileFactory. I still need to check which name this constructor call uses. A check should confirm the fragment builds and reports level id 813.